If I reopen a saved drawing, undo its only stroke, and then leave the editor without saving, the saved drawing is lost anyway. Discarding an edit should leave the stored drawing exactly as it was. Only saving an empty drawing should remove the file.

In DrawNoteActivity, the draw_undo handler removes the newest path. When that leaves `paths` empty, it immediately deletes the drawing file through `new DataAdapter().getFileStreamPath(DataAdapter.getDrawingFileName(idFromIntent))` and then calls `changeModeTo(0)`. So undo writes to disk at once, and a later discard via the home button cannot bring the drawing back. I will drop the deletion from the undo branch, keep the switch to draw mode, and update the comment to say that saving is what deletes the file. I have not yet checked that the save path really deletes the file when `paths` is empty. That needs a look, so that an intentional clear-and-save still removes the drawing.

The test extends the existing NoteJobsTest scenario. After the drawing is saved, it reopens the editor through `choiceChosen(2374002, false)` and clicks `draw_undo`, which removes the single stroke. It then clicks `android.R.id.home` to discard and asserts that `savedPaths(note.getId())` still has size 1.